The screen tests each close their activity by hand with the same finish-then-pause/stop/destroy sequence, and some skip the finish step. The teardown should be written once, so every test closes a screen as a user would and anything still queued is skipped.

In LandscapeRoomJobsTest's teardown I call room.finish() and then controller.pause().stop().destroy(). CameraLiveTest, LiveRoomTest, AppStartAndBaseScreenTest, PortraitRoomJobsTest and OnScreen.closeAll all repeat that pair, sometimes on a separate activity reference instead of controller.get(). The order matters. Finishing first means work the screen still has queued sees it as finishing and skips. One PortraitRoomJobsTest path only destroys, after waiting for the clip to finish, and another calls finish on a separate reference before destroying its controller. That makes the convention easy to get wrong.

I'll put a single leave(ActivityController<?>) in the shared Screens helper. It finishes via screen.get() and then pauses, stops and destroys. A helper that only takes the controller keeps the activity and its lifecycle in step. closeAll keeps its isDestroyed guard, so screens that are already gone aren't driven twice, and LiveRoomTest and PortraitRoomJobsTest keep their null checks. The existing assertions, such as the activity list no longer holding the screen after leave, should still pass.